Several player fields are named misleadingly, which makes platform and movement code hard to follow. `groundItem` and `hangingItem` hold the moving platform the player stands on or hangs from, not items. `shots` holds the player's on-screen X position, and `attackLevel` holds walking speed. Rename them so each name says what the field holds. Game behaviour must stay exactly the same.

In MapObject's update, the platform logic reads `GameThread.player.groundItem` and `hangingItem` in three places. A collapsing platform clears the player's ground reference when it drops away. A type 6 platform stays still while the player rides some other platform. Any platform the player rides or hangs from moves the player by deltaX and deltaY. If the spot at posY + 20 is blocked while the player is hanging, the platform pushes the player down 10 and clears the hanging reference. All of these values are MapObject references, so calling them "items" hides what they are. I'm renaming them to `groundPlatform` and `hangingPlatform`. The checks and the order of operations stay the same; only the names change.

Because these are public fields, every user has to change at the same time. That means Player2's declarations, its hanging draw offset, and the places where it clears the ground reference. The field `shots` becomes `screenPosX` in Enemy, Creature2, GameThread and StreetStagesTest. `attackLevel` becomes `walkSpeed` in Player2 and Enemy. I'm also renaming the local `animIndex` to `frame`. Before finishing, I still need to search the project for any other reference to the old names. The BuildingStagesTest ride test already checks that `groundPlatform` stays the ridden platform while it moves and that the player's offset from it stays constant. With those tests, plus the street bottle test, I can check that the renames did not change behaviour.